The currency calculator screen is hard to read and maintain because it refers to the ads SDK, the JSON library, the expression evaluator and the official-rate model through short, unclear names and method calls (h_2, g_2, f_2, e_2, b_2, .a(), .b(), .e(this)). It should use the real, descriptive types and method names of those libraries and of the project's own classes, so anyone can see what it does and it builds against them. Banner ads, interstitials on back, expression evaluation, stored CBN rates and the official-rate lookups must all behave exactly as they do now.

The calculator activity does several jobs, each through an identifier that says nothing about its purpose. The banner is a field of type h_2. It gets its size from g_2.a(this, adWidth) and its request from new f_2.a_2().c(). It loads with b(adRequest), and the lifecycle methods call c(), d() and a() on it. loadCbnRates builds an e_2, takes a Type from an anonymous z5.b_2<CbnRateList> via b(), and deserializes with i(json, type). Both evaluation paths create a b_2 from the display text and call a().a() to get a double. The back handlers call MainActivity.interstitialAd.e(this). The official-rate branches call getChfRate, getJpyRate and similar accessors on CbnRateList.

The problem is readability and fit with the libraries the project depends on. None of these names tells a reader which call loads an ad, which one pauses it, or which one parses JSON. That makes the file risky to edit and probably out of step with the actual SDK and model classes it should compile against. I want every reference to use its real name: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), loadAd, pause, resume, destroy, Gson with TypeToken.getType() and fromJson, ExpressionParser with compile().evaluate(), and InterstitialAd.show. I also need to confirm the accessor names on CbnRateList. The model probably exposes getChf, getJpy, getXof, getWaua, getCny, getSar and getZar rather than the *Rate forms, so I'll check that class before switching.

One alternative is to keep a thin layer of local wrapper or alias classes. The neighbouring CryptoCurrencyActivity currently goes through wrappers like BannerView, BannerSize and FullScreenAd, and those are being replaced with the same SDK types. Calling the libraries directly everywhere keeps the screens consistent and avoids an indirection layer that adds nothing. It also lets anyone compare the code with the SDK's own documentation.

The mapping is where a mistake could change behaviour. The lifecycle calls must line up as onPause to pause, onResume to resume and onDestroy to destroy, and the load call must become loadAd. Getting these crossed would be easy. The interstitial call in both onBackPressed and the home-as-up menu branch keeps its null check, and only the method name changes. loadCbnRates still skips parsing when "CBNItem" is the empty string, so cbnRates can stay null. In that case the official-rate branch throws inside the existing try and the catch swallows it, which is unchanged. The expression path keeps its try block, and the result still goes through BigDecimal.valueOf and toPlainString.

Other files need the same treatment. BDCsListActivity has its own banner and AlertDialog.Builder calls with short method names. CryptoCurrencyActivity needs its wrappers swapped, and its API client needs the real transport, JSON factory and request initializer. Another calculator activity needs its ad types and NumericEditText listener type updated. MainActivity.interstitialAd has to be typed as InterstitialAd so that show(this) resolves. The build dependencies for the ads SDK, Gson and the API client also need a look.

A test should pin down the behaviour that stays the same. Evaluating an expression such as "2+3" should give 5.0 as plain text, and invalid input should still fall into the catch. A JSON string stored under "CBNItem" should round-trip into a CbnRateList whose getChf value drives the exchange rate when the official source and the CHF item are selected. An empty stored value should leave cbnRates null without crashing the screen. An instrumentation check that the banner is added to adContainerView and goes through pause, resume and destroy with the activity would cover the ad wiring.